The sync services no longer build against the current core and logging modules. TemplateApplicationService still calls the log service through an entry point that has been replaced. It also passes the target as a named argument whose parameter name has changed, and it gets its empty string from an extension import that is no longer available. The service should compile again and keep logging exactly as before, matching how the other sync services now call these shared utilities.

TemplateApplicationService sets serviceName to an empty string so that the base class's start and done trace lines carry no service name. It gets that string through an imported empty() extension on String. It writes debug and info data lines with logService.log, passing target = LogTarget.ALL, and in one branch it writes a trace line and mirrors it to Log.d. The sibling services (PartsApplicationService, DayApplicationService, VanStockService) are moving to writeLog. For the destination they use the named argument logDestination, and they call MiscUtilsKt.empty(String) instead of the extension. This file has to follow the same pattern or the module won't compile. I'll import MiscUtilsKt and drop the old empty import. I'll rename the three log calls to writeLog, and where a destination is passed I'll rename target to logDestination.

I'm keeping behavior identical rather than reworking the messages. The level, group, tag and message stay as they are. The trace call still passes no destination, so whatever default writeLog has applies. I should probably check that this default matches what log had, so trace output doesn't start reaching new places. Log.d stays untouched. The catch blocks and the when-based message selection don't change. A test should check three things: serviceName is still an empty string, the debug and info data lines still go to LogTarget.ALL, and the trace line is still logged with the trace level and group.